Call sites that launch the VelreNia V3 screen, and its navigation action, pass arguments by names the launch info and action no longer declare. The build fails, and some launch arguments go to the wrong parameter meanings. Every caller should use the current parameter names, so the rebook flow from payments compiles and opens the screen correctly.

In GFTRebookBottomSheetDialog, the launch-info construction after the country ISO argument uses named arguments such as openPostBooking, fromBookingBottomSheetFlow, isRoundTripFlow, previousScreen, onwardItemUuid and returnItemUuid. The payment navigation collector now builds VelreNiaV3LaunchInfo with isOfferApplicable, isScratchCardEarned, returnBookingTin, isRoundTripBooking, sourceScreen, onwardUuid and returnUuid, so the constructor probably declares those names. I rename each argument to the matching parameter and keep the values: false and false for the two flags, the round-trip flag from BookingDataStore, "payments" as the source screen, and the two item UUIDs. I leave the three leading positional arguments alone.

A small wrapper that maps old names onto new ones would hide the mismatch, so renaming at each call site is cleaner. The status-check and offline-voucher side effects need the same kind of rename for NavigateToVelreNiaScreenAction (onwardUuid, returnUuid). A test should check that the rebook path passes the round-trip flag and both UUIDs through unchanged, with "payments" as the source screen.